The login handler switches on bare numeric result codes (200, 300, 500) for success, failure and error. These numbers are hard to read and can drift from what the user manager actually sends. The handler should refer to the manager's named outcomes instead, as the other user-flow handlers should too.

LoginHandlerCallback dismisses the loading dialog and then switches on msg.what. For 200 it shows the success toast, starts HomeActivity and finishes the activity. For 300 it shows msg.obj as a String. For 500 it shows the generic error toast. The sender is probably UserManager, and the codes are meaningful only by convention. The same literals appear in the modify-password, forget-password, register and reset-password handlers. The mine-section handlers also use them, through their own managers. I want each case to name the sender's outcome so that reading, or a change to a code value, happens in one place. I'll switch on UserManager.onSuccess, onFailure and onError. I need to confirm that these are compile-time constants, since anything else won't compile as a case label. I also need to check that UserManager is already imported in this file. The other handlers change the same way.

Behaviour must stay identical. Each constant has to equal the literal it replaces, the default branch stays as it is, and the 300 path still casts msg.obj to String. There's a wrinkle in the mine handlers: the old 300 and 500 map to names like onEmpty and onFailure, so I should check those values rather than assume them. The inline comments that still cite 200 and 300 stay correct only if the values match.

A test should send each named code to the handler. It should then check the toast and the navigation, and confirm that finish happens only on success.